The reporting list screen is out of line with the shared base classes and dialog APIs it relies on. Its layout binding variable name, the re-report dialog's click-listener setter and the fragment manager it shows that dialog with no longer match what those APIs expect. The screen needs to build and behave as before: the update-info action opens the re-report dialog and its confirm still works.

In ReportingListFragment, initVariableId returns BR.viewModel. The re-report dialog's handler is attached through setDialogViewClickListener_2, and the dialog is shown with the nullable, deprecated fragmentManager. Other screens are being moved in the same direction. VisitInfoFragment's password dialog goes from the "_2" setter to setDialogViewClickListener, and AddReservationFragment uses parentFragmentManager. So I switch to BR.vm, since the layout probably names its variable vm like the new appointment list. I call ReReportDialog's setDialogViewClickListener with the same DialogViewClickListener object, and show the dialog via parentFragmentManager.

One odd point: ReservationDetailFragment moves its DelayPromptDialog the other way, onto setDialogViewClickListener_2. So the "_2" name seems to be chosen per dialog class. I still need to check that ReReportDialog really exposes the unsuffixed setter. parentFragmentManager throws when the fragment is detached. That is fine here because the click only happens while the list is visible. The onConfirm logic and the phone-row handling stay as they are. A test should check that tapping tv_update_info shows "reportDialog" and that confirm builds the bundle with the selected item's id.